The profile card that opens from a room's anchor info has no way to follow the user. A viewer looking at the card of someone they do not follow yet should see a follow button. Tapping it should ask "Follow anchor?" and, once confirmed, follow the user through the server. The button should then go away. Today viewers have to leave the card to follow anyone.

Right now the profile card shows the avatar, name and ids, with a long press copying the special id, plus anchor details, and nothing else. I want a follow button on it for users the viewer does not follow yet. Tapping it opens a confirmation dialog, and only the positive button sends the follow through the user module. The follow returns off the main thread, so the card needs a main-looper handler to hide the button once the server confirms. I'm routing the follow through the existing GameInvitePresenter, with the card as its InviteListener, so the callback reaches the card. That means the card implements the listener interface and keeps the presenter and a ProfileTracker as fields. A follow confirmation listener handles the dialog.

The test follows the real path. A signed-in viewer opens a room whose owner has a FollowInfo, then taps the user info layout to open the card, then taps follow. It checks that the dialog message reads exactly "Follow anchor?" and confirms. It then waits until the follow view is GONE, because the server reply is asynchronous. Finally it checks that the fake server records the viewer following user 42. Before that I need to make sure the room helper's owner has id 42.